Three test classes (WorldTest, ShopTest and GameMenuTest) each carry their own private copy of the same loop. It totals how many of a named item the player's bag holds across all its stacks. The copies have to be kept in step by hand. One is an instance method that reaches the bag through stage.buttonBar.itemLog.inventory. The other two are static and read a static bag field. The test suites should have one shared way to count items in a bag, so that the counting rule lives in one place and every suite checks inventory the same way.

Right now WorldTest has a private count(String) that takes stage.buttonBar.itemLog.inventory as a TileTray. It walks bag.tiles and adds bag.tileCounts[i] wherever the tile name equals the item. ShopTest and GameMenuTest each have a static count(String) with the same body, except that they read a class-level bag. The loops are identical line for line. Only where the bag comes from differs. That duplication is the whole problem. If the way a TileTray stores stacks ever changes, three helpers have to be fixed, and it would be easy to miss one and end up with suites that disagree.

There is already a shared test utility class, Emulator, with static helpers such as waitFor and get. It is package-private, final, and used from these tests. That makes it the natural home. I will add a static count(TileTray bag, String item) there. The bag becomes a parameter, not something the helper goes looking for, because the three callers find their bag differently. WorldTest gets it from stage. The other two keep it in a static field. Any fixed source of the bag would fit only some of them.

I considered a common base test class as another option. These classes do not share one. WorldTest's helper is an instance method and the others are static. Forcing an inheritance relationship just for one loop would be heavier than a static utility call. Another choice would be to keep thin local wrappers that delegate. But that keeps three names around for no gain. Passing the bag explicitly at each call site is a little wordier in WorldTest. In exchange it makes clear which tray is being counted.

Behaviour must not change. The loop still uses item.equals(bag.tiles[i]), so empty slots where the tile is null just add nothing and do not throw. An item held in several stacks is still summed, and an item not present still yields 0. Tests such as the check of 0 for "大胤剑" and "茯苓" depend on that. Every call site needs rewriting: the lotus, gall and pill checks in WorldTest, the buy and sell checks in ShopTest, and the equip, use and craft checks in GameMenuTest. The old private methods then have to be deleted so that nothing still calls them.

No new test is needed, since this is a move of a helper. The existing assertions are what pin it down. Examples are the count of 3 for "千年雪莲" after loading, the 2 for "紫金丹" that stays at 2 after the barrel is emptied, and the before-and-after deltas in the shop. All of them should pass unchanged against the shared helper. If any assertion starts failing, that means the shared version drifted from the originals.